FeedbackOrTtsAction only accepts a target of type h.c_2, which ties it to one particular screen base class. It should accept any AppCompatActivity, so that FeedbackActivity and other activities can hand themselves to the action without a cast or a wrapper.

Right now FeedbackOrTtsAction stores its target as h.c_2, takes it that way in the constructor, and copies it into a local holder of the same type inside invoke(), which then switches on kind. The type h.c_2 is unclear to me. It is probably an activity base class, and that narrow type limits which callers can build the action. The branches start from things like FeedbackActivity.p, so what they need from the target is most likely just an activity context.

I'll widen the field, the constructor parameter and the local holder to androidx.appcompat.app.AppCompatActivity. That is simpler than adding an overload or a second field. Before I do, I still need to check whether any branch calls something defined only on h.c_2. Any such call will need a cast or has to move. I also need to look at every construction site so they compile against the new signature. A test should build the action with a plain AppCompatActivity for each kind and confirm that invoke() still returns Unit as it did before.